The music player class holds its MIDI input stream in a field named with a misspelling, "inStreem". The typo makes the code harder to read and search, and it looks careless. Rename the field to the correct spelling everywhere it is used. Playback, stopping and closing should behave exactly as they do now.

In the Music class the stream field is `inStreem`. The MIDI loading routine opens a FileInputStream on a path built from the working directory plus `fileName`. It passes that stream to `MidiSystem.getSequence` and sets the result on the sequencer. The stop routine closes the stream and nulls it when it is non-null. The close routine also closes it after stopping and closing the sequencer. Nothing here is wrong in behaviour. The name is just misspelled, and that makes searching and reading harder.

I'll rename the field to `inStream` and update each reference: the declaration, the open and `getSequence` call, and the null checks and `close()` calls in both the stop and close paths. The field has default (package) access, so other classes in the same package could touch it directly. I still need to check the rest of the project for any outside use and rename those too, or the build breaks. A proper refactor rename is the simplest way to catch them all. A test only needs to confirm that the code compiles and that loading, stopping and closing a MIDI file still work.